Log and error messages across the app are built through StringFormatter helpers that take the value first and the prefix second. The argument order is backwards and easy to misread. Several copies of the helper exist in different packages. I want these messages built directly, so the text is obvious at the call site and the extra helper dependency goes away.

In AdminProfileActivity, the pagination branch bumps page, sets isLoading, and logs through StringFormatter.format(nextPage, "page is : "). The prefix comes after the value, so a reader has to know the helper's contract to see that the output is "page is : " followed by the number. The same pattern shows up elsewhere under format, text, app.format and app.text. So the fix is to inline concatenation everywhere, not to tidy one copy of the helper. Here the change is plain "page is : " + nextPage, with the import dropped. Java int-to-string concatenation gives the same text, assuming the helper only prepends the prefix. That still needs a look before I remove the copies.

Other callers change together: the scroll listeners, CallbackDispatcher's appendInt uses, the withPrefix calls, and PatientItemBindingImpl's empty-prefix case. Once call sites are gone, the helper classes may become unused. A test should check that each message matches its prefix plus the decimal value, negative numbers included.